Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results, and one int cast wraps a value that is already an int. The IDE flags these as redundant. The code should drop this noise and read cleanly, with no change in behaviour.

In the Autotest fragment, loadingIndicator is assigned from view.findViewById with a (ProgressBar) cast, and mAutotestList from getView().findViewById with a (RecyclerView) cast. With the generic findViewById in recent Android SDKs, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. I could suppress the warnings or keep the casts for older compile SDKs, but the warnings point to real redundancy, so I am removing the casts. The field types already state the intent.

The same pattern appears in Occasion, NieuwsTekst, GamePlay, MainActivity, KentekenShow, Kenteken and MerkAdapter. NieuwsTekst also has an (int) around getInteger, which is redundant, so I am fixing all of these together. Runtime behaviour does not change. A ClassCastException can still happen if a layout id points at the wrong widget type. No new test is needed beyond confirming that the build compiles and the screens still inflate.